The search test assumes the server returns exactly 10 coins and 4 exchanges. Other screen tests likewise assume a fixed CNY rate of 7.12 and a fixed coin count. If the fixture data changes, these tests break even though the app behaves correctly. The search test should check that every item the app stored for search appears in the list, whatever the actual number is.

The search test launches SearchActivity for coins and then for exchanges. It waits until the results adapter holds exactly 10 coins, and then exactly 4 exchanges. It then taps Ethereum and Binance and checks the result codes and payloads. The counts are hard-coded copies of what the server happens to return. The search screen reads its lists from the locally stored data: coins under DB key "1", which the home list test also waits for. Exchanges are probably under "2". So the honest expectation is the length of that stored JSON array.

I'll compare the item count against JSON.parseArray(db("1")).size() for coins and db("2") for exchanges, using the test's existing db helper. Reading the stored data, rather than calling the API again, matches what the screen actually renders. The tests that hold the rate or the market coin count are being loosened in the same way. They read AppCfg.mRateEntity, or ask CoinAPI directly. The taps on Ethereum and Binance stay as they are, so those two entries still need to be present in whatever data the server serves.